The paint wheel activity keeps the underline views beneath its five tool tabs (edit, brush, spray, bucket and eraser) in fields named view1 through view5. Nothing in those names says which tool each underline belongs to. Anyone reading or changing the tab-highlighting code has to trace each field back to its findViewById lookup to see what it refers to. The fields should get names that say which tool's underline they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading or meaningless variable names across the app.

Right now the activity declares five View fields, view1 to view5, on one line. The layout lookup fills them in order from R.id.underline_view_edit, underline_view_brush, underline_view_spray, underline_view_bucket and underline_view_eraser. setViews(int visibility) applies the same visibility constant to all five. The numbers carry no meaning, so a reader who meets view3 elsewhere in this large activity has to scroll back to the lookup to learn that it is the spray underline. That is the whole problem: it is one of naming, not behaviour.

I'll name each field after its tool: editUnderline, brushUnderline, sprayUnderline, bucketUnderline and eraserUnderline. They mirror the resource ids, so the mapping reads straight off the code. I considered holding them in an array, since setViews just loops over them in spirit. I decided against it. Other code probably toggles a single underline when a tab is selected, and there a named field reads better than an index. A rename also keeps the edit small. The declaration, the setViews body and the lookup block all change together. I still need to check every other place in the class that touches view1 to view5, such as individual tab click handlers, and rename those uses too. The compiler will flag any I miss, because the old names stop existing.

No behaviour changes, so there is nothing new for a test to check beyond what already exists. The useful check is that each tab still shows its underline when selected. Calling setViews should still hide or show all five underlines together.